The binder stubs and proxies for the native ad interfaces refer to their media content, native ad image and attribution info types through near-identical opaque names such as Illlllllllllll and Illllllllllll. This makes the unmarshalling code hard to read and easy to get wrong. Each type should carry a readable name that says what it is, with no change in behaviour.

In the stub's onTransact, case 8 reads a strong binder. A null binder is passed on as null. Otherwise the code calls queryLocalInterface with the IMediaContent descriptor, uses the result directly if it is an instance of Illlllllllllll, or else wraps the binder in a new Illlllllllll, and hands the result to Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The type name and the proxy name differ by two letters, so it is easy to cast to the proxy or construct the interface by mistake. I'm renaming them to IMediaContent and MediaContentProxy so they match the descriptor string. This keeps the mapping obvious without adding comments that could drift.

This is a rename only, so it has to be carried through everywhere together. The Illllllll interface method signature and the Illllll proxy's transaction 8 change. So do the Mmmmm and Ssssss getters and the Ssss proxy, which also moves INativeAdImage and AttributionInfo to readable names. Descriptors and transaction codes stay as they are. A test should check that a null binder still gives null, that a local IMediaContent is returned as the same instance, and that a remote binder gives a MediaContentProxy.